The ViewHolder in GeonotesDetailsAdapter keeps the arrow icon of a geonote row (R.id.geonote_arrow) in a field named mCarrot. That name is unclear and does not say what the view is, which makes the adapter harder to read and maintain. The field should be named for the arrow it holds, with no change in behaviour.

The ViewHolder has three fields: mNameTextView, mShareSpinner and mCarrot. The last one is an ImageView. It is looked up by R.id.geonote_arrow, and only when item.isCenterText() is true. There the name is centered and the arrow is set to View.GONE. The field name doesn't say it holds that arrow, and it's unclear why it was called that. Renaming it to mArrow makes it match the resource id it is bound to. I could instead drop the field and hide the view through a local variable, since nothing else seems to read it. But that is more than a naming fix, so I'll leave the structure alone.

ViewHolder is a private inner class, so the rename should stay within this adapter, but I'll search the file for any other mCarrot uses. This is part of a wider cleanup of unclear identifiers in other classes, such as optedInBefore2 and respondentBDNo. The centering and hiding, and the existing caveat about recycled views keeping that setup, stay exactly as they are. A test only needs to check that center-text rows still hide the arrow and other rows don't.